The group album screen no longer builds against the project's current helpers and libraries. Several calls use short, unclear method names that the event bus, the image picker builder and our own utilities do not offer. The permission constants and the adapter callbacks have also been renamed elsewhere. Separately, after the user deletes the selected photo, the delete button stays active, and tapping it again removes a different photo the user never chose. The screen should compile, keep the picker, event and permission behaviour it has today, and ignore delete until another photo is selected.

Right now `onDeleteCurrentPicClicked` returns early only when `selectedPosition < 0`. The comment above that guard treats -1 as "nothing selected". The removal path does not follow that rule. After it notifies the adapter, it clears `selectedPath` but sets `selectedPosition` back to 0. The preview returns to the default image and the comment says viewing and setting are blocked. Delete is not blocked, though: a second tap passes the guard and acts on whatever sits at index 0. So the bug comes from the reset value, not from the guard. I'll reset to -1 so the guard and the reset agree. I'll also change the guard's comment to say that -1 means no photo is selected, not "since the activity opened", because the state is now reached again after every deletion. Adding a separate check on `selectedPath` would also work. I'd rather keep one sentinel than have two fields that could disagree.

The rest of the work is making the file compile against the names the project uses now. The event bus calls use the unclear methods `d` and `e`. From how they are used, the refresh list is a plain post, and the upload event and `MessageEvents.NoticeFresh` are sticky. So they become `post(list)`, `postSticky(e)` and `postSticky(new MessageEvents.NoticeFresh())`. I have to keep that split exactly. If I make everything sticky, receivers that register later would get a stale list refresh.

The Matisse builder chain has the same problem. I'll map each single-letter call to its real option and keep every argument as it is: countable, capture, `maxSelectable(remainingSlots)`, `gridExpectedSize` from the m100dp dimension, `restrictOrientation(1)`, `originalEnable(true)`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap(true)`, and `forResult(REQUEST_CODE_PICK_IMAGE)`. Capture strategy, thumbnail scale and image engine stay unchanged. The order of the calls matters for reading it, because the overloaded `a`, `b`, `c` and `d` each show up twice with different argument types. The notice editing screen builds the same chain, so the two should match.

Project-side renames come next. `PermissionConstants` moves from the constant package to the common package, and `PERMISSIONS` becomes `STORAGE_PERMISSIONS` in both the lack check and `requestPermissions`. The permission result handler calls `PermissionUtils.isGranted` instead of `verifyPermissions`. The Glide load uses `CommonUtils.resolveUrl` and `GlideHelper.getPlaceholderOptions`, with the same `grouphead_defaultbg` drawables. The adapter's listener interface probably renamed its callbacks. That would make `onItemClick` become `onPhotoClick` and `onRetryClick` become `onErrorClick`, and I need to check that `PhotoGridAdapter2` actually declares those names, because `@Override` will fail otherwise. The bodies of both callbacks stay the same.

The other screens that share these helpers, the notice editor, the notice publisher and the photo viewer, need the same package move and renames. Otherwise the build breaks somewhere else. I should search for any remaining references to the old `PermissionConstants` package and to `PERMISSIONS` before I finish.

For tests, the main behaviour to pin down is deletion. After a photo is selected and deleted, `selectedPosition` should be -1 and `selectedPath` null. A second delete should leave the adapter list unchanged. Selecting a new photo should turn delete back on. I'd also check that a permission result with all grants opens the picker, and that a refusal opens nothing, as the comment describes. If the event bus can be observed, I'd check that the list refresh is posted non-sticky while the other two events are sticky.